Our Robolectric settings tests fake the phone book with a hand-built content provider. Its single row is in a fixed column order, and one test class borrows it from another. The "add from my contacts" path in the watch contact list has no test at all, because it goes through the system contact picker. I want one simple way for a test to say which contacts the phone can see and which one the user picks. Then the phone-book screens and the pick-to-fill-form flow can be tested reliably, without leaking between tests.

Today the test for the phone contact list registers `PhoneBook` under `ContactsContract.AUTHORITY`. Its `query` returns a `MatrixCursor` built from whatever projection it is given, plus one row: "7", the number, "Grandma", null. That only works while the activity asks for its columns in exactly that order, so any change to the projection quietly breaks it. The parents-list test reuses `PhoneContactListActivityTest.PhoneBook`, which ties the two classes together. The contact list's "add from my contacts" action probably fires a system pick intent and reads back a URI, and a provider stub does not help much with that.

So I'd rather have the app's contact source, which still needs a look, honour a test hook. Tests describe the phone book as name=number pairs joined by colons, and a second setting names the contact the picker returns. This beats stretching the provider fake: it does not depend on column order and it also covers the pick. Ids then probably come from list position, which is why the invited Grandma in the parents test would be id "1" instead of "7". The stored number keeps its dashes, while the invite data uses "01022223333", so the exclusion of already-invited contacts must still match after normalisation.

These are JVM-wide system properties, so `SettingsTestBase` has to clear both in teardown, or one test's contacts leak into the next. Tests still grant READ_CONTACTS. A new test should pin down that picking "Uncle" from two contacts opens `ContactDetailActivity` with the name "Uncle" and the number "010-5555-6666" filled in.